The date-handling code uses names that say nothing about what the values are. In the event list, the day count is held in `day_app`. Elsewhere, a date formatter is called `format1` and cursors are `cursorTmp` and `cursorTmp2`. Anyone reading the day-count and date logic has to work out what each value means. These should be renamed to describe their contents, with no change in behaviour.

In this file the event-building code works out a day offset in two places. One is for the buy reminder, measured against `calevent`, and the other is for the start event, measured against `millisecond`. Each subtracts from `cal`'s time, divides by a day in milliseconds, and rounds so that a 23- or 25-hour summer-time day does not shift the count. The result goes into a local named `day_app` and is then formatted into `days` on the event. The name is unclear and does not say it is a count of days, so I am renaming both locals to `days`. The two declarations look like they are in separate scopes, since one is nested inside the buy-entry block, so using the same name probably does not clash. I should still confirm that no outer `days` is shadowed in a way the compiler rejects.

The same cleanup applies to the other files. `format1` becomes `dateFormat` in the utility, the date preference and the main activity, and the start/end cursors get matching names. Only the names change: the arithmetic, the "dd-MM-yyyy" pattern and the strings stay the same. No new test is needed. The existing checks on the day counts, including the negative count for a reminder ahead of today and the rounding across a DST change, should still pass unchanged.